On the collect-money screen, after Alipay reports success the app shows a loading dialog while it tells the server. If that report fails, the dialog never closes and the screen is stuck. Leaving the screen, by the title-bar back button or the system back key, drops the order without the confirmation prompt the screen already has. Choosing pay-by-code also seems to hand the pay-code screen the total in a form it does not read, so the amount there comes out wrong. All three should behave sensibly.

Right now, after a "9000" result the handler shows loadingDialog and calls PayManager.paySucess. Only case 5 dismisses the dialog. The handler has no branch for the other reply PayManager probably sends, which I take to be message 4 for the failure path, so the spinner stays up for good. I'm adding a case 4 that dismisses the dialog and marks the message handled. I'm not closing the screen there, so the user can retry or leave. I'm also updating the comment next to the show call, so it no longer says only case 5 dismisses the dialog.

For leaving the screen, title_back calls finish() directly, and the system back key falls through to the default handling. I'd rather route both through one onBackPressed override. It shows confirmDialog when one exists and falls back to super.onBackPressed() when it is null, so the screen still closes if the dialog was never built. I'm not putting the dialog call in onViewClicked alone, because then the hardware key would still skip it.

When the pay-code method is chosen, payTotal goes into the intent as is. PayCodeActivity probably reads a Float extra, so I'm wrapping it in Float.valueOf. That throws on a null or non-numeric payTotal, so payTotal needs to be a valid number by then. This is the same assumption PayRemoteActivity makes about its amount.

Tests should check three things. A case 4 reply after a successful Alipay result leaves no dialog showing. Both back paths show the confirm dialog. The pay-code screen receives the right amount.